The rerun lambda for FieldList and PermissionGate no longer compiles against those composables. Their composer parameter now expects the u0.p_2 composer type, but the lambda still passes the plain Composer it receives. Restart replays must still reach both screens with the same arguments and flags, so the module builds and recomposition keeps working.

In ComposableRerunLambda's invoke, case 0 and the case shown further down cast the incoming obj to Composer. They ignore the int and compute the flags with updateChangedFlags(this.$status | 1). Then they call ScreensKt.FieldList and NavItems.PermissionGate, passing that Composer straight through. Those composables appear to take a u0.p_2 composer now, like the new setupStepContent and onboarding do, so the argument type no longer matches. MainScreenContent is being fixed the same way at its own PermissionGate call.

I could change the local variables' declared type, but that ripples into the other cases, which probably still want Composer. The narrowest fix is a cast to u0.p_2 at each call site, keeping the arguments and flags exactly as they are. The cast relies on the runtime composer really being a u0.p_2; that still needs a look. The other cases in this switch should be checked for calls into methods whose signatures changed the same way. A test should replay each scope and confirm that FieldList and PermissionGate recompose with bit 0 set in the flags.